The geofence list screen's code is harder to read than it needs to be. The method that loads the geofence list is named as if it fetched trips. Both background tasks store their result in a throwaway local before returning it. Toasts pass a bare 0 for duration, which forces a lint suppression on each result handler. A nearby geofence fragment also uses confusing parameter and variable names. I want the code to say what it does, with no lint suppressions and no change in behaviour. That way the next person working on geofence loading and modify/delete isn't misled.

The fragment loads its geofence list through a private method called getTripsApiCall. It is called from onCreateView-style setup after the layout manager is attached, and again after a modify or delete reply is read. The name is misleading: the request it sends is "SMC GEOFENCE LIST" via api.getSmcGeofenceDetails, and it fills productList for the GeoListAdapter. Nothing about trips is involved. I'll rename it to getGeofenceList and update both call sites and the comment in the modify/delete handler that refers to it by name.

Both Task subclasses declare `String flag=null`, assign the API result to it, then return it. I'll return the API call directly. That is behaviourally identical: the value handed to onPostExecute is the same raw response text or null. The existing comment about null meaning a network failure stays accurate.

The toasts call Toast.makeText with a literal 0. That equals Toast.LENGTH_SHORT, but lint flags it as WrongConstant, so each onPostExecute carries @SuppressLint("WrongConstant"), and the first one has a comment explaining why. Writing Toast.LENGTH_SHORT fixes the root cause. I can then drop both annotations, the explanatory comment, and the now-unused android.annotation.SuppressLint import. I'd rather fix the argument than keep the suppression, because the suppression covers the whole method and would hide any genuine wrong-constant mistake added later. I need to confirm that no other use of SuppressLint remains in the file before removing the import. The lines I'm touching are the only ones I know of.

In the geofence editing fragment, ApiForModify takes a parameter named zonename. It is actually the geofence name passed through to ModifyOrDelete and ModifyOrDelete1. That is easy to confuse with selectedZoneId, which sits in the same argument list. I'll rename it to geoName in the signature and both call sites. In the vendor parsing loop, `vendor` holds VENDOR_ID and `vid` holds VNAME. The second name suggests an id when it is a name. Renaming them to vendorId and vendorName makes the setter calls read correctly. Argument order and JSON keys are unchanged.

Edge cases are about not changing behaviour. The rename of the private method has to catch every call site, or the build will fail. That is actually helpful, because the compiler enforces it. The modify/delete flow still resets productList to an empty list and reloads regardless of FLAG. The catch block still shows the network-error toast on null or malformed replies. I'm not touching any of that logic.

There's no new behaviour to test, so what matters is that behaviour stays the same. The list should still load on open, with the progress dialog and a short toast. A delete or modify should still toast the server's MSG and refresh the list. A null response should still show "Network error, Please Try Again Later...". Lint should report no WrongConstant in this file without suppressions. For the editing fragment, the geofence name should still reach both ModifyOrDelete variants, and vendors should still show their names in the spinner.